Version comparison gives wrong results. Dotted numbers are not compared part by part, so "1.10" versus "1.9" may not order numerically. A version without a hyphen is treated as if its whole text were a suffix. Both should compare correctly.

In `Version.compareTo`, the numeric prefix before '-' is split with `split(*charArrayOf())`. With no delimiters, the string is never broken up, so the whole "1.2.3" probably ends up as a single element. The per-part loop over `maxLength` then never sees the individual components. Splitting on '.' gives real components. Separately, `compareSuffixes` calls `substringAfter('-')`. When there is no delimiter, that returns the entire string, so a plain "1.2.3" gets "1.2.3" as its suffix and is compared against something like "beta". Passing "" as the missing-delimiter value gives an empty suffix instead.

The same `substringAfter` mistake exists in the internal `Version.compareStringParts` in another file, so I fix it there too. I should still check any other copies of this class. Tests should cover "1.10" > "1.9", versions with different part counts, two hyphen-free versions that differ only numerically, and one hyphenated and one plain version, checking the results against what the loop actually does.